On the quest feedback screen, the loading spinner can get stuck. If loading the results fails, or sending a reply fails, the progress dialog is never dismissed and the screen stays blocked. Any failed request should clear the spinner so the user can keep using the screen.

Today the activity shows a progress dialog with ProgressDialogUtils.show(this, false) before calling reloadResults(). The existing comment says the dialog stays up until renderResult dismisses it. The info-result handler only calls renderResult when infoResult.isSuccess() is true, so on failure nothing hides the dialog. The two reply-send callbacks have the same gap: on success they call reloadResults(), which probably ends in renderResult. On failure they only log "failed send reply", and any dialog shown for the send stays up. Where the dialog is shown before a reply send still needs a check.

The smallest fix is to call ProgressDialogUtils.dismiss() in each failure branch and to update the comment to say a failed load also dismisses the dialog. That keeps the success path unchanged. I prefer this to moving the dismiss into a shared finally-style spot, because renderResult already owns dismissal on success and I don't want to hide the dialog before rendering finishes. Dismissing when no dialog is showing should probably be harmless, but that needs a look in ProgressDialogUtils. A test should confirm the dialog is gone after a failed info load and after each failed reply send.